The cloud phone activity keeps the network latency that the SDK reports in a field named `pendingCode`. The quality change that waits for the first frame sits in a field named just `quality`. Neither name says what the field holds. Anyone reading the toolbox status code, the play callback or the tests has to trace the writes to learn that one is a delay in milliseconds and the other is a deferred quality setting. These fields should carry names that describe their contents, and behaviour should stay exactly the same.

Right now `PlayCallback.onPlayInfo` reads `delayTime` from the play-info JSON. When that value is zero or more, it stores it in the activity's `pendingCode` and posts a UI refresh. The toolbox click listener reads `pendingCode` again and shows it as "网络 {ms}ms", or as "--" when the field is null. It then picks a colour: below 100 is green, 100 to 250 inclusive is orange, above 250 is red, and null is orange. Separately, `onRenderedFirstFrame` applies `activity.quality` if one is set and then clears it. The name `pendingCode` suggests some kind of status or error code, and `quality` reads like the current quality rather than one still waiting to be applied. That mismatch is the whole problem.

I'll rename them to `latencyMs` and `pendingQuality`. Both stay `@JvmField`, so the Java callers and tests keep using plain field access. I'll change every reader and writer: the toolbox listener, `PlayCallback`, and the assertions in `BgsCloudPhoneActivityTest`. The comments that mention the old names get updated too. While I'm in the listener, its constructor parameters `i` and `bgsCloudPhoneActivity` become `kind` and `activity`, to match the fields they set. Other files may still reference the old names, so I'll search the project before building. A missed reference would fail to compile, so nothing can silently keep the old meaning.

Nothing about the logic changes. The comparisons, the "--" fallback and the clear-after-apply order all stay as they are. The existing tests should pin this down. A delay of 250 must still be stored and shown as "● 网络 250ms" in orange. After the first frame, the deferred quality must have been applied once and the field must be null again. Those assertions now go through the new names.